The remote-control section of the media-server settings shows a device-name field, but nothing commits what is typed. Other Jellyfin clients never see a new name until something else restarts the remote service. Users should be able to save the name explicitly and, when remote control is on, have the app re-register right away under that name. Stray spaces and double quotes must not end up in the registered name. Separately, the long section title should wrap beside the switch rather than crowd it.

In RemoteControlSection the title Text and the switch sit in a Row with SpaceBetween. The title has no weight, so a long title can push the switch off the edge. Below, when enableRemote is on, there is a single-line OutlinedTextField bound to deviceNameValue, but nothing persists that value or tells the server about it. I plan to give the title weight(1f) with a little end padding so it wraps and the switch keeps its place. I also want a Save button under the field.

I am putting the save logic in a small private function, saveDeviceName, instead of inside the lambda. It trims the value and turns double quotes into single ones. The name probably goes into the Device="…" part of the authorization header, and a raw quote would break that. Blank input is stored as an empty string, so the default name is used.

Saving always updates the stored preference. If jellyfin_enable_remote is true, the function also disconnects the JellyfinRemoteClient and starts JellyfinRemoteService with ACTION_START as a foreground service, so it registers capabilities again under the new name. I read the flag from regularPrefs rather than the composable's state so the function stays plain. It needs Context, Intent and MutableState in scope. I still need to check that ACTION_START on an already-running service reconnects cleanly.

A test should type a name with quotes and surrounding spaces, press Save, and confirm the capabilities request carries the cleaned Device value.